The click-effect highlight drawn on the chapter selection screen uses a scale expression that is noisier than the ones around it. It should be written in the same plain style as the neighbouring draw calls, so the file reads consistently, without changing what appears on screen.

When clickeffect is set, the highlight is drawn through _texture5.DrawTexture_cc from a 512 by 256 region. It is scaled to 376 by 229 using 376f/(float)512 and 229f/(float)256. The lock overlay just above it writes its ratios as plain float literals over float literals, for example 376f/373f. The (float) casts do nothing here. The numerator is already a float literal, so Java promotes the int divisor and performs float division anyway. I am dropping the casts and writing 376f/512 and 229f/256, which gives the same values.

I am not changing this to integer constants or to precomputed decimals. A bare 376/512 would be integer division and give zero, and a decimal would hide the fact that this is a target size over a source size. The f suffix on the numerator has to stay. Nothing else in the file needs to change for this. A check only needs to confirm that the highlight still lands at CenterBoxRt.left and CenterBoxRt.top at the same size as before.